Parameter null checks in UpdateUiLambda, and in other helpers across the project, call an unclear helper, i9.x_2.f (or intrinsics.Checks in some places). They should use the standard Kotlin runtime check, so the code reads plainly and every file follows the same convention.

In UpdateUiLambda, invoke$lambda$0 first calls i9.x_2.f on item and runner, with the names "$item" and "$runner". Then it reads the completed value through DeferredUtilsKt.getValue and hands it to runner. The helper's name says nothing about what it does. The name string passed with each argument suggests it is a not-null parameter check, which matches Kotlin's Intrinsics.checkNotNullParameter. I am replacing the calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument names stay exactly as they are, so any null-failure messages name the same parameters.

I am not changing the order of the checks or the value handling after them. The same swap goes into the related helpers, such as DeferredUtilsKt, the location callbacks, and the classes that currently use intrinsics.Checks. That way no call site is left on the old helper. I still need to check whether anything else depends on i9.x_2 before it could be dropped. A test should pass null for item or runner and confirm that the call fails naming that parameter, and that non-null inputs still reach runner.